The sport feed screen no longer lines up with the layout binding it is built on. It refers to views under names that the ProgressBindingBase binding does not seem to expose: the list, the back image, the error panel with its retry control, and the ad container. It also imports SportAdapter from a package it probably should not come from. The screen should use the binding's real views, so that the feed list, back navigation, retry, error panel and smart banner all work again.

Right now onCreate sets up SportAdapter on binding.recyclerView, closes the screen from binding.imageView, and reloads from binding.thumbView.retryButton. loadFeed hides binding.thumbView.root before each request, and the banner goes into binding.adViewContainer. These names probably do not match what ProgressBindingBase exposes. The feed and error observers the activity registers already use binding.progressIndicator and binding.mainlayout.root. In the error observer, mainlayout.root is the panel it makes visible on Result.Error. So the error panel is mainlayout, and its retry control is probably mainlayout.textView.

I will point the activity at the binding's own fields: rcyProgressThumb for the list, ivProgressCurrentTag for back, mainlayout.textView for retry, mainlayout.root for the panel that loadFeed hides, and flOverlay for the banner. I could rename the layout ids to match the activity instead. I am not doing that, because the binding is a shared base and the new observers already depend on its current names. I also drop the app.sport.SportAdapter import. SportAdapter probably resolves from the activity's own package, but I still need to check which class it binds to.

The retry behaviour should stay as it is. loadFeed hides the panel and then builds the same SportParameter(feedId, DEFAULT_VALUE, 10), so a retry reloads the first page and never pages further. A test should pin down four things. An error shows the mainlayout panel and hides the progress. Tapping its text hides the panel and starts a fresh load. Tapping the tag image finishes the activity. The banner is attached to flOverlay.